The browser package's dialog listener interface and its show/dismiss wrapper have been renamed, and the comment dialog still uses the old names, so it no longer builds. The comment dialog needs to follow the new names while behaving exactly as before: it raises the keyboard when shown and saves the draft on every dismiss.

Right now CommentDialog keeps a DialogEvents field holding a package-local DialogStateListener. In its constructor it wraps that field in a DialogEventsWrapper and registers the wrapper as both the show and the dismiss listener. The helper class extends DialogEvents.Adapter. The browser interface now shares its simple name, DialogStateListener, with our package-private helper in the comment dialog package. Importing it would clash with the same-package class. So I write the browser type fully qualified in the field declaration and in the helper's extends clause, and I drop the import. Renaming our helper instead would avoid the long names, but it would widen the change to anything else in the package that refers to it, so I leave it alone.

The wrapper is simpler: I swap the import and the constructor call for DialogListenerWrapper, since nothing clashes with that name. The wiring stays the same: one wrapper instance set through setOnShowListener and setOnDismissListener. Other users of the old browser names probably need the same update, and I still need to check them. A test should confirm that showing the dialog still requests the keyboard and that dismissing it, including after a send, still saves the draft.